The voice input availability check is still written against the old voice state machine and its old event and transition types. The voice state machine now lives in a single renamed class with renamed support, permission and transition types. The check should feed its speech-support result, and its granted-permission result, into that machine again. The voice button should then show the right phase: idle, permission needed, or ready. Until it does, this code no longer lines up with the rest of the voice flow.

Right now VoiceInputAvailabilityCheck keeps a reference to AiVoiceInputStateMachine. It checks whether recognition is available with SpeechRecognizer.isRecognitionAvailable and builds an AiVoiceAvailabilityResult from the answer. It hands that to onEvent and stores the resulting AiVoiceTransition's state in the w0.X_2 holder. If the permission check then returns 0, it sends an AiVoicePermissionResult(true) the same way. The machine is now TranscriptionStateMachine, and its onEvent takes AiVoiceEvent and returns VoiceTransition. In it, support arrives as SupportResolvedState and permission as PermissionResolvedState. So the field, the constructor parameter and the local types here have to move to those names.

I am only retyping here. The order stays as it is: the availability transition is stored before the permission event goes out, so the permission event is handled from the state the support result produced. The machine sets its recording flag from the support result and its ready flag from the permission result, and currentState chooses Idle, PermissionRequired or Ready from those two flags. Reading transition.state is still right, because VoiceTransition's field is state. NavLambda reads it the same way. I will not take this moment to rework the coroutine shape of the class.

Anything that builds VoiceInputAvailabilityCheck must now pass a TranscriptionStateMachine, so the call sites probably need a look. A test should pin three cases. Unsupported recognition should leave the state Idle. Supported recognition with permission granted should end in Ready. Supported recognition without the grant should settle on PermissionRequired.